Several checks in the validation class give wrong answers or crash. Phone validation throws when the number is empty or has only one digit, where it should just answer. Video validation accepts any text that merely contains "TS", so unrelated names pass as videos. The under-age check looks only at calendar years, so someone is treated as an adult from January 1 of the year they turn 18, before their birthday. An unparseable date should also not be taken as a real birth date. All of this feeds form and upload decisions, so the answers need to be right.

`validaTelefone` first does the digits-only match, then tests the first character with `tel.substring(0, 1)`. On an empty string that throws. The repetition check then takes `tel.substring(2, tel.length())`, which throws whenever the number is shorter than two characters, so "9" crashes instead of answering. I'll use `startsWith("9")` for the first test, since it simply returns false on empty text. For the tail I'll clamp the start index with `Math.min(2, tel.length())`, so short input gives an empty string and the loop is skipped. The comment above the loop already promises that result: with one or no remaining characters the loop is skipped and the result stays true. So "" should give false because it doesn't start with 9, and "9" should give true.

`validaVideo` runs plain `contains` tests on the upper-cased text, and "TS" is a short, common pair of letters that turns up inside many unrelated words. The other extensions stay as substring tests. Only TS gets stricter: the whole value must be "TS" or end in ".TS", which a regex match of `(.*\.)?TS` expresses. I'll update the Javadoc to say TS is the exception to the substring rule shared with `validaImagem`.

`isMenorIdade` subtracts `Calendar.YEAR` values and nothing else, which is where the early-adulthood bug comes from. I'll decrement the age when the current month is earlier than the birth month, or the same month with an earlier day. Then a person is of age exactly on their eighteenth birthday. Today the `ParseException` is only printed and the method goes on with whatever `dataAniversario` held, probably the current time, so the person would count as a minor. I'll return false in that case and state it in the Javadoc. I'm leaving the existing guard for empty or short input as it is.

Tests should cover `validaTelefone("")` returning false and `validaTelefone("9")` returning true without throwing. For `isMenorIdade`, a date exactly 18 years before today, formatted dd/MM/yyyy, should not be a minor, and the same date plus one day should be. That pins the birthday boundary, not just the year.